Loading the edit-order info or applying the "set later" option can fail quietly. Network errors are turned into an empty result, so the existing retry never fires and the error path never runs. Failures should be retried, and if retries run out they should reach the error handling so the user finds out.

Both getEditOrderInfo and settingLatter put onErrorReturn right after subscribeOn, and that operator maps any Throwable to a fresh, empty HttpResult. Because it sits upstream of retryWhen(new RetryWithDelay(2, 3)), no error ever reaches the retry logic. The stream just emits a default result with no data. The subscriber then gets something that looks like a response, probably with no code or payload, instead of an error it can report. So the retry is dead code in these two calls, and the UI may act on an empty object.

I am dropping the onErrorReturn blocks so errors go on to retryWhen, and, once its retries are used up, on to the subscriber's error path. I could move onErrorReturn below the retry instead, but that would still hide the failure from the view. Letting the error through is more honest. Other parts of the file may still need a look, since the same pattern probably appears elsewhere. I should also check that the subscribers in these two methods handle onError properly. A test should make the model throw and then check that the subscription is retried and finally reports an error, not an empty result.